The offer download controller in the offers HTTP layer does not build. It refers to the store type and to the download and data listener types by names like `Outer$Inner`, which Java source cannot resolve. The interfaces it implements and the store type it receives are declared as nested types. The controller should compile, implement the download controller and data-controller listener contracts, and accept the store type and listener exactly as those interfaces declare them. Until then the library cannot fetch offers at all.

Today `OfferDownloadControllerImpl` imports `OfferSession$StoreType` and implements `OfferDataController$OfferDataControllerListener`. It keeps a `WeakReference<OfferDownloadController$OfferDownloadControllerListener>`, and its `doDownloadOfferData` and `startDownload` take an `OfferSession$StoreType`. The interfaces it must match declare `OfferDownloadControllerListener` inside `OfferDownloadController` and `OfferDataControllerListener` inside `OfferDataController`. `startDownload` is declared with `OfferSession.StoreType`, and the download params switch over `OfferSession.StoreType` constants, so `StoreType` is nested in `OfferSession`. A `$` spelling names no type that source can see, so neither the import nor the signatures resolve.

The fix is to import `OfferSession` and use qualified nested names everywhere: the implements clause, the listener field, the `storeType` field, and both method signatures. I could import each nested type on its own so the bare simple names work, but that hides which outer type each belongs to. `StoreType` and the two listener names are generic enough that the qualified form reads better. The generated subclass `OfferDownloadControllerImpl_` overrides `doDownloadOfferData`, so its import and parameter type must move to `OfferSession.StoreType` too. Otherwise the override no longer matches. Other callers of `startDownload` probably need the same fix.

`OfferImageDataClient$OfferImageDataClientResultHandler` stays in the implements clause for now. Whether it resolves depends on how `OfferImageDataClient` declares its handler, which still needs a look before I touch it. A test should pin down that the controller compiles against both interfaces. It should also check that `startDownload` with a valid base URL, a store type and a listener reaches `doDownloadOfferData` with the same store type. Finally, a data-controller failure should reach the weakly held listener as `OfferDownloadControllerFailed`.